When a project is opened and simulation settings are available, its prototype device and canvas orientation are taken from the raw stored simulation values. Other code reads the effective, API-level values instead. The opened project should take its device and orientation from those same effective values, so both paths agree.

Right now, in the open-project path, after `manager.addItem(project)` the code calls `project.setPrototypeDevice(simulationSettings.getSimulationDevice())`. It then maps `getSimulationOrientation()` to `Orientation.PORTRAIT` when the value equals `DeviceOrientation.PORTRAIT`, and to `LANDSCAPE` otherwise. The long-running open operation is moving to `getApiSimulationDevice`, `getApiSimulationOrientation` and `getApiSimulationiOSVersion`, and the settings dialog is moving to `getApiSimulationOrientation`. If this action keeps the plain getters, the same saved settings can produce a different device or orientation depending on how the project was opened. The `getApi*` variants probably resolve defaults when nothing is stored. I still need to confirm that before relying on it.

The fix here is a simple swap to the `getApi*` getters. The rule that anything other than PORTRAIT becomes LANDSCAPE stays as it is. A test should open a project whose saved settings use portrait, landscape, and an unset orientation and device. It should check that the prototype device and orientation match what the long-running operation produces.